The reader test for 11007's paid chapters runs on a special narrow, tall screen (w200dp-h480dp). That size was picked only so the order block's buy button would show. On that screen chapter 1 splits into two pages, and the test ends up checking an odd position ("1100702:1") after two forward turns. It should run on an ordinary phone-sized screen, the same as a real user's. On that screen the buy button lies across the middle of the page, so the tap that turns back from the order page must not land on the button. After buying, the test should still confirm that the chapter's text opens at its start and that turning on reaches the next order page.

Today `touchPage` always dispatches its down, optional move and up events at the vertical middle of the reader view: `at[1] + v.height / 2f`. The order-page test runs under `w200dp-h480dp`. Per its doc comment, that screen was chosen so the order block's button shows, and chapter 1 takes two pages on it. After buying, the test turns forward twice and asserts `1100702:1` right away. That ties the assertion to how this particular odd screen paginates, and to the page turn having already finished.

I want the test on a realistic `w360dp-h720dp-xhdpi` screen. The catch, per the reworded comment, is that on the start's screen the buy button sits across the page's middle. A tap at 10% width and half height would then hit the button rather than turning the page back. I don't want to move the button or change the reader's touch handling, because that is what a user sees. I also don't want to add a separate helper. Instead I give `touchPage` an extra `height` parameter, a fraction of the view's height defaulting to `0.5f`, and compute y as `at[1] + v.height * height`. Every existing caller keeps its exact behaviour. Only the first back-tap on the order page passes `height = 0.85f`, which lands below the button. Later taps keep the default: the next back-tap is made from bought chapter text, not from the order page, so the middle is fine.

The bought-chapter step changes too. On the new screen I shouldn't assume the chapter needs a second page. So after the single forward turn I wait until the reader is at `1100702:0` instead of turning twice and asserting `1100702:1` immediately. Waiting also absorbs the page-turn animation, which `frame` notes ends a frame after its time. The final loop keeps turning forward until `1100703` appears, then checks that `ChapterPreviewOrderComp` is shown. That works whatever the page count of chapter 2.

The test should pin down three things. Turning back from the order page opens chapter 1303 at its last page. Forward returns to the order page. Once bought, the chapter's text opens at its first page, and turning on reaches the next order page. I need to make sure 0.85 of the height is inside the reader view and still counts as a page-turn tap, not a menu or button zone. I should check that visually from the `reader-order-page` picture. The earlier `last` value is computed in this test from the same screen, so it adapts on its own.